Compliance check reports saved by scheduled runs can overwrite one another. The file name holds only month, day and time, so two schedules that finish in the same second write to the same file. A run on the same date and time in a later year also reuses the old name. The PDF or CSV report for each run should get its own file, which says which schedule made it and in what year. Also, when CSV generation fails today, the error is printed and then ignored. The run should report that failure instead.

The task names each report "ComplianceReport_" plus a SimpleDateFormat of "MMM_d_H_mm_ss", then ".pdf" or ".csv". Both types go in the same directory under the shared path or home directory. The comment already says this pattern repeats across years and lets two runs in the same second collide. Several schedules can fire at the same minute, so a clash between schedules is the more likely case. Each such run silently replaces the other's report.

I will add the year to the front of the pattern, "yyyy_MMM_d_H_mm_ss", and put scheduleID between the prefix and the timestamp in both the PDF and CSV branches. Schedule 5 run at 14:05:09 on March 3 2024 then gives "ComplianceReport_5_2024_Mar_3_14_05_09.pdf". I keep the readable month name so the names stay familiar. A counter or random suffix would also avoid clashes, but the schedule ID is more useful to someone looking through the folder. One edge case remains: the same schedule running twice within one second still produces the same name. That seems unlikely for a scheduled task. I will update the comment to match the new names.

In the CSV branch, the catch around csvGen.generateCSV only calls printStackTrace, so a failed export looks like a success. I will rethrow the exception after printing it. The finally block still closes fos. I need to check that the enclosing method's throws clause, or its caller, accepts the rethrown exception, and that callers treat it as a failed run. Tests should check the generated file name for a given scheduleID and date in both branches. They should also check that a CSV generation failure now reaches the caller and that the stream is still closed.